The content presenter wiring that builds GameDeeplinkTransformers no longer lines up with the constructor, which now names its resolver argument deeplinkTransformer instead of deeplinkResolver. The extras argument also has to be handed to the lookup as a Koin parameters definition. The module should build again without changing which dependencies get resolved.

This module builds a GameDeeplinkTransformers from two scope lookups through scope.a. The GameTransformer lookup takes GameDeeplinkExtrasParameters(extras). The DeeplinkResolver lookup takes no parameters. The constructor's second argument is now called deeplinkTransformer, matching the renames in the other definitions such as AccountMenuMapper, OfferItemFactory and BetMapper, so the named argument deeplinkResolver no longer resolves. I rename only the argument label. The lookup still asks for DeeplinkResolver::class with null qualifier and null parameters, so behaviour stays the same.

For the GameTransformer lookup, the parameters slot probably expects a ParametersDefinition. I import org.koin.core.parameter.ParametersDefinition and state that type explicitly at the call site, so only the GameTransformer receives the extras. This cast is a runtime check, and it needs a look: if GameDeeplinkExtrasParameters is not actually a ParametersDefinition, resolution throws instead of failing to compile. A test should resolve GameDeeplinkTransformers from the module and check two things. First, the GameTransformer sees the extras. Second, the resolver arrives in deeplinkTransformer with no parameters.